Two branches of CaseDispatch render the wrong cached content. The shared case (5, 26 and default) and another case pull their lambdas from the wrong holders or entries: one uses the summary content where the section content belongs. Each case should render its intended composable.

CaseDispatch is a TriFunction that switches on a kind and, in these two branches, when composer.shouldExecute(flags & 1, (flags & 17) != 16) allows it, calls Browser.render with a cached lambda, the composer and 6. Otherwise it calls skipToGroupEnd. The branch shared by cases 5, 26 and default reads its lambda from MiscHelpers.cachedLambdaL. A later branch reads ButtonUtils.cacheSummaryContent. Both references point at the wrong cached content. The comment says these cases differ only in which cached content they use, so the reference is the only thing that sets what they display.

I am fixing only the references. The branch should read ArrayUtils2.cachedLambdaL, and the other branch should read ButtonUtils.cacheSectionContent. The execute/skip logic and the constant 6 stay as they are. I should check that both fields exist and hold the intended lambdas. A test should dispatch each affected kind and assert which content renders, and it should check that the skip path still calls skipToGroupEnd.